The static SQL helper wrappers used by the JSP layer have parameter names that do not say what the arguments actually are. Several look like they were copied from one caller's local variables or constants, and the eight-argument getSelectQuery even labels its positions as group-by and order-by settings when they carry count and alias settings. Anyone reading a signature, or an IDE hint, is likely to pass the wrong value. The wrappers' parameter names should describe the values they forward to the database-specific implementation. Behaviour and signatures otherwise must stay exactly the same.

Each public static method in SQLConstJSP is a thin pass-through: it takes its arguments and hands them, in the same order, to the matching method on m_instance, which is the database-specific implementation. Nothing else happens in these wrappers, so the only thing a caller learns from them is their parameter names. Right now those names are misleading. getExplainPlanSQL calls its arguments workPlanId, statementHash and sql; getHeirarchicalQuery says folderid, userid and PropIDs; getBlobDistQueryToExecute names its parameters after constants such as PLACEHOLDER and BLOB_DIST_SELECT_BODY, which reads like one call site's arguments pasted into the declaration.

The worst case is the eight-argument getSelectQuery. Its fourth to eighth parameters are named groupBy, orderBy, groupByColumns, orderByClause and orderByColumns, yet the twelve-argument overload next to it uses those same positions for isCount, a count column, the where conditions, asClause and the alias columns, and only adds group-by and order-by after them. So the shorter overload tells a reader that position four is "group by" when it is really the count flag. Someone who trusts the name passes a value meant for the wrong clause, and because the types line up the compiler gives no warning.

My plan is to rename the parameters so they describe what the underlying implementation does with each position, probably matching the names used on the instance methods: columnName, columnValue, selectString for the explain-plan builder; chars, length, str for getLpad; columnName, tableName, whereClause, isCount, countRow, conditions, asClause, asClauseColumns for the select builders, with orderBy instead of orderByClause in the long overload; companyId, maxVersion, inList for the hierarchical query; hashCode for getExplainPlanQueryStmt; prevPlaceHolder, sql, plMarker, replacement for the blob-distribution batch method, and prevPlaceHolder for getCurrentPlaceHolder. I still need to check each implementing class to confirm those are the meanings it gives each position before I commit to the names. getBlobDistQueryString's first parameter becomes PLACEHOLDER; that is still a constant-style name, but it at least drops the name of the body constant it did not hold.

I considered reordering parameters or adding more descriptive overloads, but that would change signatures and force every caller to be revisited. Renaming is purely source-level in Java: arguments bind by position, so no caller changes, nothing is recompiled differently at the call site, and the produced SQL is identical. The only thing to watch is that I keep the forwarding order exactly as it is; a rename done carelessly could swap two same-typed arguments in the call to m_instance, and that would be a real behaviour change hidden inside a cosmetic one.

The same kind of cleanup belongs in the Java-side constants wrapper, SQLConstJava, where names like locale_id and supercmpid sit on methods that appear to use those positions differently; I will handle it alongside this file so both facades read consistently. Any Javadoc or comments that mention the old parameter names also need a look, though these wrappers appear to have none.

For testing, the meaningful thing to pin down is that each wrapper still forwards its arguments unchanged and in order. A test that installs a recording implementation as m_instance, or simply compares wrapper output against a direct call on the implementation for a few distinct argument values per method, would catch an accidental swap. Special attention goes to the two getSelectQuery overloads, where many adjacent booleans and string arrays make a transposition easy to miss.